AnimatedCoverView refers to lifecycle types and methods by unclear short names (f_2, a, b) that do not match the public AndroidX Lifecycle API, so it does not build against the real library. It should use the standard API so it builds and keeps pausing and resuming its animation.

Right now the view imports androidx.lifecycle.f_2, builds its observer as an anonymous f_2 that overrides a(LifecycleOwner, Lifecycle.Event), and calls lifecycle.b and lifecycle.a when it switches lifecycles. None of those names exist in the public Lifecycle API, which offers LifecycleEventObserver with onStateChanged, and Lifecycle.addObserver and removeObserver. The fix is to use those names. I am not adding a shim or a wrapper type, because other classes in the project are moving to the same public names: CountryInfoManager, AutoDismissDialogController, BaseTCLDialog and SubscribeTextHelper on the lifecycle side, and several files that use Retrofit, RxJava, OkHttp and Okio.

The logic itself stays the same. The old lifecycle is detached before the field is replaced. The new one is attached only when it is non-null. The body of the observer is not touched, so ON_PAUSE still saves the type and source around reset() so that ON_RESUME can replay the animation. A test should check three things: switching to a new lifecycle removes the observer from the old one, ON_PAUSE followed by ON_RESUME plays the same animation again, and passing null only detaches.